The in-room PK test covers only the room owner running a PK that ends on its timer. Two things are untested. First, a room's host (主持), made so by the owner, should be able to start and run in-room PKs in someone else's room. Second, a host should be able to end a running PK before its time: tapping the seats' PK bar offers 结束PK, a confirmation asks 结束当前PK?, and after 确定 the PK ends early and its result shows. Both flows need to work and to be pinned by the test.

Today the test registers a user and has that same user create the room "房内PK屋" with insidePkType on. It seats another user on red seat 1 and starts a PK of a few seconds from the 房内PK panel. A gift to the red seat raises the red team's score, and the PK ends by itself. The test then checks that iv_red_win is visible and iv_blue_win is invisible on the result row. So all it proves is that the owner can run a PK and that a timed PK ends.

The wanted behaviour is about hosts. In real use the PK is often run by a 主持 whom the owner has appointed, not by the owner. The early end is done from the seats' PK bar, and that path has no coverage. To test the host case I move the room to another phone, 13800018003. That owner calls home/homeEvent/setHomeAdimin with author=2 and names the test user, so the test user is a host and not the owner. This checks that the panel, the open button and the end action are allowed for a host. The stub's setHomeAdimin probably needs to record the role so the room's permission checks see it. That part still needs a look, along with how the app decides whether to show 结束PK to a host.

For the second PK I keep the same room and presenter rather than writing a new test. That also checks that a new PK can start after a finished one. First the result dialog is closed through tv_close_countdown. Then server.setInsidePkSeconds(300) makes this PK long enough that ending on time cannot cover up a broken early end. The test reopens the panel from iv_more, opens the PK, and waits until pk(presenter).isPKing() is true and the bar is on the decor view. It then taps the bar, taps 结束PK, waits for 结束当前PK?, and confirms with 确定.

There are some edge cases. The result must show for an ended PK just as it does for a timed one, so I wait for the red user's nickname to appear. The server must actually clear the PK, so I assert that home.get("insidePk") is null in the stub store afterwards. This means the stub's end-PK endpoint has to remove that field. It probably also has to push the same end event that the timer path sends, so the client shows the result. Leftover state from the first PK could block the second one, and reusing the room covers that.

The test should pin down four things. A host in another user's room can open and start a PK. The PK bar's menu offers 结束PK to that host and asks to confirm. After confirming, the result with the red player shows well before the 300 seconds run out. The server no longer holds an insidePk for the room.